WSLocationFragment makes its content layouts see-through by passing a bare 0 to setBackgroundColor, and it needs a comment to explain that 0 means fully transparent. That literal is easy to misread and is out of step with the readable colour names we want across the fragments. The layouts should still render transparent over the scroll view's translucent background, but the code should say so plainly.

Right now WSLocationFragment sets the background of five layouts to the literal 0: linear_content_layout, the contact layout, the mail layout, the phone layout and the website layout. A comment then explains that 0 in ARGB is fully transparent, so the scroll view's translucent black, set later from bg_color, shows through. The behaviour is fine. The problem is readability, because a reader has to know how ARGB packs colours to see that 0 is transparent and not black. I will use the Android framework's Color.TRANSPARENT, which is exactly 0, so rendering does not change. That means adding the android.graphics.Color import and cutting the comment down to the intent.

I am not inventing a local constant or colour resource, because the framework already names this value and the other fragments are getting the same treatment. WSPostFragment moves to Color.TRANSPARENT and Color.WHITE, and WSWebFragment moves to Color.BLACK. The SDK version checks elsewhere move to Build.VERSION_CODES. Since the value is the same, no new test is really needed. At most, a check could confirm that these layouts still have a transparent background and the scroll view still gets bg_color.